The profile tests cover a lady who has not started certification: tapping chat on another user's profile shows the "not certified" prompt and leads to the certification center. They do not cover a lady who has already submitted her authentication video and is waiting for review. That path should show its own "please wait for staff to review the video" dialog and should stay tested. The test file also carries unused imports and one fully qualified class reference that should be cleaned up.

The existing test makes a fresh user with newUser(2), opens someone's profile as a GeneralPersonDetailActivity, and taps apd_malechat_layout. It then waits until the latest dialog's decor view shows "你还没有进行认证", presses the positive button, and expects CertCenterActivity to open. That checks only the never-submitted state. The pending state, where a video has been submitted but not yet reviewed, probably goes through a different branch in the chat gate, and nothing exercises it.

I will extend the same test instead of writing a new one, because the setup helpers are already in scope there. I create another user with newUser(2) and post to mobile/user/submit_lady_authentication with that user's app_token and a video_src built from the user id, so each run uses its own file name. Then I open a profile as that user, tap the same chat layout, and wait for "请耐心等待工作人员认证视频" in the latest dialog. I do not press any button and do not check navigation. My guess is that this dialog is informational and not a route to CertCenterActivity, but I have not verified that, so the test asserts only the message.

Since ShadowDialog is now used twice, I import it normally instead of writing the fully qualified name inline. The android.app.Activity and JsonObject imports are unused, so they go. The other test file also imports Activity without using it, so I remove that import too.